The audio resampler class no longer lines up with the rest of the client. The text-node type and the sprite-font type it refers to have been renamed project-wide, and the shared text factory is now called through one common entry point. Meanwhile this class still declares its labels, the search query and words, and the font built by createSource under the old names. The class should use the current types and factory call everywhere, so that the build is consistent again. Behaviour must not change: same labels, same search results, same null for a bad check.

Today AudioResampler holds several static labels ("red:", "wave:", a single space, plus pendingLabel, waveLabel and activeLabel). All are typed as StringNode, and the three literal ones are built with TextFactory.fromString. createSource returns a Snapshot made from the shared sprite tables when its check byte is -13, and null for any other value. buildPathList takes a StringNode query. It splits the query on spaces into up to 100 lower-cased words and compares them against each ModelDefinition's ownerSprite, but only for definitions whose bodyPart is -1 and whose ownerSprite is not null.

The trouble is that the neighbouring classes have moved on. ModelDefinition now declares ownerSprite, textureRefs and its labels as pd. It returns BitmapFont from combineModels and builds its labels with TextFactory.create. SceneLocRenderer and RenderHelper follow the same pattern. In buildPathList, the name taken from definition.ownerSprite.toLowerCase is therefore already a pd, and assigning it to a StringNode local does not fit. The label initialisers still go through fromString while other classes call create with the same argument shape, a number and a literal. I probably need to check whether fromString still exists at all.

I will change the declared types in place rather than add conversion helpers or a thin wrapper. The method calls used on these values stay as they are: length, copyRange, trim, toLowerCase, and the BitmapFont constructor taking the same five sprite arrays. So a straight type substitution keeps every call intact, and a wrapper would only add a second name for the same thing. The odd integer first arguments to TextFactory, such as -60, -98 and 40, carry over unchanged, since I cannot tell what they control and they are not mine to alter.

The logic itself must not move. The guard that returns null when check differs from -13 stays, and so does the early return when check is not -1 in buildPathList. The null or empty query path stays as well, along with the fixed 100-slot words array, the rule that skips blank words, and the bodyPart -1 filter. waveLabel and activeLabel are still initialised from waveTag and redLabel, so those two declarations must stay after the ones they copy, and they change type together. Beyond this file, I still need to look at every caller of createSource that stores the result, since it now receives a BitmapFont. Any caller of buildPathList must pass the new text type, and anything reading spaceLabel, pendingLabel, waveLabel or activeLabel from outside needs to match.

For tests, the first bar is a clean build of the whole project with no leftover references to the old types from these members. After that, I want to pin down that createSource returns null for a check other than -13 and a font object for -13. buildPathList should match definitions by all query words as substrings in any order, ignore extra spaces, and do nothing when the query is null or empty.